The server test classes each log on as root in their own way. Some always set up a new session, so a second root log-on in the same run runs into the session-contention dialog. Some log off and some don't. I want one shared log-on and log-off that every test uses, so that test order no longer matters.

Right now DiagnosticsTest borrows its session from EventLogTest. It calls EventLogTest.logOnOnce(), which starts TestServer and calls ServerTable.setupServer only when there is no server entry or the entry has no cache. Its cleanup calls EventLogTest.logOff(), which logs out and removes the server entry. Several other test classes call setupServer directly every time, and that opens a second root session. EventLogTest's logOff also assumes the server entry exists and has a live session, so if no one logged on, it probably fails.

I'll move this logic into TestServer as logOn and logOff. logOff should only log out when the entry exists and has a cache, and it should always remove the entry. Then DiagnosticsTest, EventLogTest and the other test classes can call TestServer directly. ClientLogOnTest should call logOff first so its wrong-password check starts with no session. A test should confirm that repeated logOn calls reuse one session and that calling logOff twice does not throw.